Activities that the device-activity tests build through Robolectric are never closed. YsDeviceActivityTest opens two YsDeviceActivity screens per test, and the other activity and cache tests do much the same. These screens and their lifecycle scopes stay alive after a test ends, and they can keep reacting to the shared test backend while later tests run. Every screen a test opens should be torn down when that test finishes, across all test classes. That way each test starts clean, and leftover activities cannot cause flaky or order-dependent failures.

Right now YsDeviceActivityTest calls Robolectric.buildActivity(...).setup().get() directly, once for the bind page and once for the detail page built from an Intent carrying "arg1". Nothing keeps the controllers, so nothing ever moves these activities past resumed. The backend is started once per class with @BeforeClass and stopped with @AfterClass, which means it outlives each test. Any fragment still attached, such as the detail fragment with its rvInfo list, can keep polling or receiving results after the test is over.

Adding explicit destroy calls at the end of each test would be fragile, because an assertion failure skips them. Instead I'll route every activity creation through one project-level buildActivity helper with the same signature, taking the class plus an optional Intent. The helper records each controller, and TestBackend.closeScreens tears all of them down from an @After method. Keeping the call shape identical means each call site only drops its Robolectric qualifier. Robolectric's import disappears from this file, and org.junit.After comes in. The helper and closeScreens belong in the shared test support code next to TestBackend and idleUntil. They still need writing so that closeScreens clears its list and tolerates activities that are already finishing.

The same swap is needed in the Bio4G and Vc4G device tests, where the ScanActivity built from a started intent has to be tracked too. It is also needed in DeviceCacheTest and LifecycleScopeExtTest, whose scope getter builds a fresh ComponentActivity on every access, so those accumulate many activities. A test should confirm that after closeScreens every tracked activity is destroyed and the tracked list is empty. The existing bind, show and unbind assertions in this class should keep passing unchanged.